The withdrawal screen has several rough edges. Typing an amount too large for an int crashes the screen instead of showing the usual "Enter amount greater than 500" error. When the withdrawal request fails, whether from no connection, a timeout or an unreadable reply, the spinner closes and the user is told nothing. A slow server can also get the same withdrawal request more than once, which could mean paying out twice. Finally, the idle logout timer keeps running after the user leaves the screen, when it should only count while the screen is in front.

Right now the submit handler calls Integer.parseInt on the amount text without any guard. An input like "12345678901" passes the empty check, then throws NumberFormatException, and the activity dies. I'll catch that and set num1 to 0. The existing check already rejects anything that isn't a multiple of 100 or is below 500, so an overflowing value lands on the same "Enter amount greater than 500" error as "450". I'd rather reuse that path than add a new message. Switching to Long would only push the overflow further out.

In the request code, the JSONException catch only prints a stack trace, and onErrorResponse only dismisses the progress dialog. In both places I'll show a long Toast with the exception or VolleyError text. That way a test can check for "NoConnectionError" or "TimeoutError", and a user at least gets some feedback. The request also uses Volley's default retry policy, which resends the request on a timeout. For a withdrawal that is dangerous, because the server may already have processed the first attempt. I'll set a DefaultRetryPolicy with the default timeout and 0 retries, and add a short comment explaining why. The same retry and Toast treatment applies to the DTH recharge.

The timeout handler is only posted from onUserInteraction, so leaving the screen doesn't stop it. I'll post it in onResume and remove it in onPause. The same pair goes into the other screens that have their own timers, and the logout service should drop its callback in onDestroy. Tests should cover three things: the overflow input, a stopped server producing a NoConnectionError toast, and a silent server receiving exactly one request before a TimeoutError toast.